The main screen tests cover navigation to account overview, but nothing checks what a brand-new user sees on first launch or whether pull-to-refresh picks up a balance change. We want coverage showing that a fresh account gets the empty recent-events state, with the statement download button hidden and a "$0" primary balance. After funds arrive on the backend, a refresh should show the new balance. A regression here would go unnoticed today.

MainActivityTest already builds a MainFragment through the mainFragment helper and reads navigation state from it. It has nothing on the recent-events block or the primary balance. I want one test that walks a new user through the empty state and a refresh. It uses the fragment's binding: recentEventsLayout with its emptyListFlow and btnDownloadStatement, and primaryAccountBalance.

The data loads asynchronously, so I first waitUntil two things are true: the empty-list flow is VISIBLE and the balance text is non-empty. Then I assert the exact states. The empty flow is VISIBLE, the download button is INVISIBLE (not GONE, which I check exactly), and the balance reads "$0". Waiting on the empty flow alone could let the balance assertion run before the text is set, which is why the wait covers both.

For the refresh half, I top up the test phone's ledger through BackendServer.ledger().topUp with 7.10 USD and the bank code already used elsewhere. Then I call onRefresh on a MainScreenListener built with the fragment. I use the listener rather than simulating a swipe gesture, which Robolectric may handle unreliably. That means importing unnamed.MainScreenListener and android.view.View. I then wait until the balance text equals "$7.10" and assert it. This pins both the refetch and the currency formatting, so a stale value or a formatting change fails the test.